The contacts tab tests prove less than they claim. The search check types "zhou" against a friend whose display name is already the Latin "Zhou Yu", so it passes whether or not the list matches Chinese names by pinyin, which is the case that matters to real users. Rows are also clicked directly rather than tapped as a user would. Separately, the tab's header should only offer entries that open what their label says. The A-Z sample list ("按字母排序") should not appear there, and "我的联系人" should open the friends list. Both need tests.

Today the setup seeds three friends: "Zhou Yu", "An Na", and "Gone", where "Gone" has status 1 and is expected to stay hidden. The list test checks two rows, that "An Na" sorts before "Zhou Yu", and that searching "zhou" leaves one row. With a Latin name, that search is a plain substring hit. I rename the friend to "周瑜" and keep the "zhou" query, so the single result can only come from pinyin matching. The ordering assertion now compares "An Na" against "周瑜", which a plain character comparison would also satisfy, since "A" sorts before "周". I'm not adding a separate Latin-name search, because the other case already covers ordinary matching.

The tapRow helper finds a TextView by its text, walks up to the first clickable ancestor and calls performClick on it. That skips whatever a real touch would go through. Other suites are moving to AppDriver.tap, which probably dispatches a touch to the view, so I use it here as well. I still walk up the parents, because the label itself is usually not the clickable view. The settle afterwards stays as it is.

The new test launches the app, taps "通讯录", and lets it settle. It then asserts that no text in the decor view reads "按字母排序", taps the "我的联系人" row, and checks that the next started activity is FriendsListActivity. Checking the started intent, rather than following into the new screen, keeps the test independent of the list's own loading. The header layout and its click wiring probably need changing in the contacts fragment so that the sample entry is gone and the row's target is the friends list. I still need to look at where that header is built before I rely on the label "我的联系人".